The upcoming shift card no longer compiles against the shared UI components. Its cancel button still passes an `iconColor` argument, and its preview uses an outdated `LanrobexScreen` argument and an empty `UpcomingShiftModel()`. It should build again and show a realistic, populated card in preview.

Today the cancel action calls `IconTextVerticalButton` with `iconColor = red`. The preview wraps the content in `LanrobexScreen(showWhiteBackground = true)` and builds `UpcomingShiftModel()` with no arguments. Across the codebase, `LanrobexScreen` call sites are moving to a single `darkTheme` parameter. The old flags (`isPreviewMode`, `useDarkIcons`, `isDarkTheme` and so on) are all being replaced. Component colour parameters are also settling on `color`, as in `TextBody2`, `TextButtonLabel` and `ButtonCircularProgressIndicator`. So I rename `iconColor` to `color` and switch the preview to `darkTheme = true`. I should still check that `IconTextVerticalButton` now declares `color`.

For the model, I'm not relying on a no-argument constructor. Defaults may no longer exist, and it gave an empty card anyway. I pass sample values positionally: id, role, time, company, a blank string, the address "Example Street 1", several blank strings, booleans and a zero count. The order has to match the current `UpcomingShiftModel` constructor, so I'll check its parameter list before writing them. A quick preview render then confirms that the card lays out with real text.